The footer flag in the public-class apply-record list adapter is called `hasMore`, but the fragment sets it from the negation of the page info's `hasMoreData()`. Anyone reading the adapter assumes the footer shows while more pages exist, which is the opposite of what happens. The local list of converted records is also named `dto`, though it holds view objects. I want the names and comments to say what the values really control, to match the other public-class adapter's footer setter, and to leave footer behaviour exactly as it is.

Today the load callback converts each server DTO with `transform()` into a list called `dto`, even though that list holds `PublicClassApplyRecordVO` items. It then calls `setHasMore(!getOrCreatePageInfo().hasMoreData())` and either replaces or appends the data. In `onBindViewHolder`, the footer is visible only when `mData` is non-empty and `hasMore` is true. So the field is true precisely when the pager reports no more data, which means the footer is probably an end-of-list marker. The name and the bind comment ("even when more pages are flagged") both say the opposite.

One option is to keep a truthful `hasMore`, drop the negation at the call site, and invert it inside the bind. That moves logic and makes it easy to flip the visible behaviour by accident. Renaming the field and setter to `showFooter`/`setShowFooter` only describes what the boolean already does. It also lines up with `PublicClassAdapter.setShowFooter`, whose parameter is still called `hasMoreNext`. That name has the same misleading flavour, so I'll rename it to `show` as well. I'll rename the local list to `records` and reword the bind comment to refer to `showFooter`.

None of this should change behaviour. The empty-list guard still hides the footer, so an empty state is never topped by one. The setter still doesn't notify, so the new value takes effect on the next footer bind, probably triggered by the replace/append that follows. A test should pin the visibility matrix: an empty list keeps the footer gone whatever `hasMoreData()` says, and a non-empty list shows it when `hasMoreData()` is false and hides it when it is true.